When the JMyron camera starts, the actual capture size it reports can differ from the size the frame buffer was created with. Frames then end up in a buffer of the wrong dimensions. The buffer should always match the camera's real width and height so captured video displays correctly.

After starting JMyron, the decoder logs the camera version and size, then copies myron.width() and myron.height() into resolution. It leaves buffer alone, though. That buffer was probably allocated earlier from a requested or default resolution. If the device picks a different size, later frame copies go into an image whose dimensions don't match the pixel data. The likely results are clipping, garbled rows or an out-of-bounds write.

The fix is to compare buffer.getWidth() and getHeight() against resolution right after it is updated. On a mismatch, I reallocate through the Darkstar instance's gfxConfig().createCompatibleImage with TYPE_INT_RGB, so the new image stays compatible with the display. I'd rather do this than force the camera back to the original size, because the driver decides the size and we can only adapt to it. It has to happen before the timer starts delivering frames. Other code that holds a reference to the old buffer still needs a look. A test should start with a mismatched size and check that the buffer ends up matching the camera's reported dimensions.